Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). The build tools now flag these as redundant, and they clutter the code. The lookups should read cleanly without them, with the app's behaviour unchanged.

In QuizFragment, each view is fetched with view.findViewById and then cast to the type of its local variable: the question TextView and the five answer Buttons, reponse1 through reponse5. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint warns about them. Dropping the casts leaves the local variable's declared type to drive inference, so each variable keeps its type. The same cleanup needs to run across the other activities and fragments, for both fields and locals, including custom types such as ImageViewWS and FloatingActionsMenu.

One edge case: a layout ID whose view has the wrong type still fails, now at a cast the compiler inserts at the assignment rather than at an explicit cast. It stays a runtime ClassCastException either way, so behaviour does not change. If the minimum compile target were older, removing the casts would break the build, so I still need to confirm the configured SDK version. No new test is needed. A successful compile plus the existing screens inflating as before, with the quiz still showing its question and answers, covers the change.